When the retailer registration screen is rotated while the entered mobile number is still being checked, the check keeps going after the form it belongs to has been closed, and it can still send an OTP for that old form. The recreated screen should start clean: nothing the closed form asked for should result in an OTP being sent. A test should cover this, because it is a real rotation-during-request case that the suite does not exercise today.

Today retailerForm() builds RegisterRetailerActivity through Robolectric, runs setup, and waits until the district spinner's adapter has entries, which is when the first state's cities have arrived. It returns only the Activity, so a test cannot reach the controller to call recreate(). I am splitting the waiting into a helper, citiesLoaded(Activity). retailerForm() then keeps its behaviour, and a new test can hold on to the ActivityController itself. I am not building a second copy of the setup code. This matches what the customer tests are moving to, where a screen(...) helper hands back the controller so a test can rotate the activity.

The test waits for the cities, calls register with a mobile number, recreates the screen right away, and then waits again for the new instance's cities. The second wait matters. It gives the old form's pending mobile check time to come back, so if that answer still triggered an OTP, the entry would be in the server's otps table by the time of the assertion. The test asserts that ReplacementServer.table("otps") has no key for that number. The app side probably has to drop or ignore any answer that arrives after its form has been destroyed, and I still need to check how the activity cancels those requests.